Compose state in this code base is typed through project-local wrappers like MutableSnapshotState and SnapshotStateHolder, spread over several packages. Callback and UI code such as the capture callback in ControlTask should use Compose's own MutableState and State types instead, so state passes between components consistently.

In ControlTask, the capture callback casts callback.busyState to the local state.MutableSnapshotState before calling setValue(Boolean.FALSE). It does this in the CaptureFailedException branch and again in the saved-image branch, where it only runs when savedUri is non-null. Other classes hold the same kind of object under wrapper types from different packages: runtime and composition. Once producers hand out androidx.compose.runtime.MutableState, these casts probably throw ClassCastException unless every site moves too. So I swap the import and both casts to MutableState rather than adding an adapter, because the Compose interface already has setValue and getValue.

The behaviour must stay the same. The failure path logs through Timber, clears busy and calls the result callback with null. The success path still does nothing when savedUri is null. The related classes need the same switch: StateUpdateAction, ReceiptFormContent, StateToggle, MenuLambda, CaptureScreenContent and TransportationDetailAdapter. A test should check that busy goes false and the callback fires on both paths with a real Compose MutableState.